Disposing call audio while a media session exists runs the wrong step on the calling thread: it prepares the media manager when pending work should be flushed before the rest of the teardown moves to the media executor. Video capture cleanup and shutdown-completion callbacks are now plain Kotlin callbacks, and dispatching them should just work. Teardown needs to be correct and must not crash at runtime.

Today, in the audio disposal branch with a non-null `audioSession`, the code builds a `PeerTask` carrying `onDone`, calls `prepare()` on the controller's manager, and then queues a `DispatchTask` on the media executor. For a teardown path, preparing is the wrong step. The manager should flush what is outstanding before the rest of disposal continues. I only swap that one call. The ordering stays the same: flush first, then hand off to the executor. The no-session path still calls `dispose(onDone)` directly, and I fix the comment so it names the right step.

Action 28 casts its payload to `ValueSupplier` and calls `get()`. The shutdown path calls `task.complete()` in its `finally` block. Callers probably now pass a Kotlin `Function0`, so the old cast would fail at runtime. I switch both places to invoke the function. The `owner.disposed` guard stays as it is, and so does the `finally`, which shuts down the executor and then runs the callback even if release throws. I still need to check where `task` is declared and where the payloads are created, so the types agree. Tests should check that cleanup is skipped once the owner is disposed, that the completion callback fires after an exception, and that `flush` runs before the executor hand-off.